Several activities in the trip and journal screens pass bare integers to the Android framework, for example setResult(0), setResult(-1) and setVisibility(8). Comments next to them explain what the numbers mean. Readers have to decode these values, and the code can drift from its comments. Replace them with the platform's named constants so the intent is readable at a glance. Behaviour must not change.

In this activity, onLocationCheckRequired calls setResult(0) and then finishes, and a comment explains that 0 is RESULT_CANCELED. The setup code hides selectedStartingPointBtn and separatorLLStartingPoinTrue with setVisibility(8). hideAccommodationViews does the same to separatorLLAccoTrue and selectedAccommodationBtn. On Android, RESULT_CANCELED is 0 and View.GONE is 8, so swapping in the names leaves the compiled values the same. RESULT_CANCELED can be referenced unqualified because the class is an Activity subclass through AbstractMtripActivity. View.GONE needs View imported, which I probably need to check in the import block. The comment about the cancel result can then drop its explanation of the number.

I'm not adding my own constants or a helper, because the framework already provides names for exactly these values. The same cleanup belongs in the sibling activities and helpers. They use -1 for RESULT_OK in setResult and in onActivityResult checks, and 0 for a granted permission. Classes that are not activities need android.app.Activity imported to qualify RESULT_OK, and the permission check needs PackageManager.PERMISSION_GRANTED. The request codes stay as they are, since they are app-defined. Because the values are identical, a test only needs to confirm that the cancel path still returns 0 and that the hidden views report GONE.